WallPaperListFragment no longer builds against the rest of the project. Its listener and model imports still point at the old com.selvirio.interfaces and com.selvirio.items packages. It refers to a shared wallpaper list under a name that is probably stale. It also calls Fragment, RecyclerView, GridLayoutManager and animation-adapter methods through short, unclear names such as q(), g(), b(), w() and c(). The fragment should compile and behave as intended: page in wallpapers, open the details screen on the tapped item, and load the first page only once the tab is visible. The sibling list fragments need the same fix.

Right now this fragment reads like it was written against a different surface than the one the project uses. It imports ClickListener, ItemClickListener and LoadCallback from com.selvirio.interfaces, and Wallpaper from com.selvirio.items. The sibling WallpaperFragment already imports Wallpaper from com.selvirio.models, and the listeners are moving to com.selvirio.listeners, so these imports have to follow.

The bigger problem is the calls themselves. It creates the intent with q(), stores arguments with g(bundle), and asks the layout manager for b() in the span lookup. It registers the endless scroll listener through recyclerView.a(...) and tests w() in the visibility hook. It also overrides g(boolean). I can't tell what those short names are meant to be, and I shouldn't guess beyond what each call clearly needs to do. Each spot needs a specific thing: the host activity as a Context, setArguments, getSpanCount, addOnScrollListener, isResumed, and an override of setUserVisibleHint.

That last one matters most for behaviour. If g(boolean) is not really the framework's visibility callback, the override never runs. Then visibleToUser and dataRequested never get set from it, and the first page only loads through whatever onCreateView does with visibleToUser.

I'll use the real framework methods directly. The alternative would be a small base class that supplies q(), g() and so on as aliases, which would touch fewer lines. But it would keep the unclear names alive in four fragments and hide which lifecycle hook is really being overridden. The animation wrapper follows the same reasoning. jp.wasabeef.recyclerview.a.b with c(500) becomes AlphaInAnimationAdapter with setDuration(500). The setFirstOnly and setInterpolator calls around it stay as they are. I still need to check that the declared type of animatedAdapter in this class accepts AlphaInAnimationAdapter. WallpaperFragment declares its field as AnimationAdapter, which probably serves here too.

ApiConfig.wallpaperList becomes ApiConfig.wallpapers, the name WallpaperFragment already clears and refills. This is more than cosmetic. The details activity receives only the "pos" extra and indexes the shared static list. If this fragment refilled a different list than the one the details screen reads, taps would open the wrong wallpaper or go out of range.

There are a few edge cases. The onEnd callback keeps dropping results when getActivity() returns null, so a page that finishes after the fragment detaches doesn't touch views. In setUserVisibleHint the load must still require isResumed() and !dataRequested. The hint can arrive before onCreateView has built the recycler, and the comment says onCreateView picks up the load in that case by checking visibleToUser. The dataRequested flag keeps a tab from re-fetching its first page every time it is swiped back into view. The call to super.setUserVisibleHint(visible) must stay at the end so the framework's own bookkeeping still happens.

The same rewrite has to happen in ThemeListFragment, which moves to ApiConfig.themes. It also applies to WallpaperFragment, where the span lookup itself is declared through GridLayoutManager.c and a(int), and to GifFragment2 and any other fragment still using the old packages or short names.

A test should pin down a few things. newInstance should put "pos" into the fragment's arguments. Making the fragment visible while resumed should start exactly one first-page load, and a second visibility change should not start another. Tapping an item should replace ApiConfig.wallpapers with this tab's items and start WallPaperDetailsActivity with the same position. The footer cell should span layoutManager.getSpanCount() columns, while wallpaper cells take one.